The Glide request-options type is referred to by a meaningless single-letter name, `com.bumptech.glide.request.f`, in the filter thumbnail loader and elsewhere. That makes the image-loading code hard to read and tied to an unclear identifier. Callers should use Glide's named `RequestOptions` type consistently across the project.

Today `FilterImageLoader` imports `com.bumptech.glide.request.f` and keeps a static `placeholderOptions` of that type, filled from `GlideOptionUtils.colorPlaceholder(R.color.white20)`. Other loaders follow the same pattern: the theme makeup loader's thumbnail and cover options and the banner adapter's `requestOptions` field. `GlideRequests` also overrides letter-named methods such as `a(...)` and calls `super.c()` through `super.g()`. Glide exposes these under real names (`setRequestOptions`, `asBitmap`, `asGif` and so on). It is unclear why the letter names are used, but code written against them only works with matching letter-named library symbols.

In this file I change only the import and the field's declared type to `RequestOptions`. The loading logic stays as it is. This works only if `GlideOptionUtils.colorPlaceholder` now returns `RequestOptions`, and I still need to check that. Every other use of `request.f` has to move in the same pass, or the build breaks where the types meet. A build that compiles against stock Glide, plus a quick check that filter thumbnails still show the white20 placeholder, is the test.